On the income record screen, a failed request leaves the empty-state pull view's refresh spinner running, so users can't pull again. A failed pull-up also leaves the page counter advanced, which skips a page on retry. A pull-down reset should clear the visible list at once.

Right now the failure handler stops only lv_Record's refresh indicator before calling NetWorkerror. When the list is empty the user pulls pullsv_Empty instead, and that view is never told the refresh is done. It keeps showing its refreshing state and won't accept another pull. The page counter is advanced before a pull-up request, and nothing steps it back when the request fails, so the next pull-up asks for the page after the one that never loaded. Also, the pull-down handler clears income_income_record_datas but never notifies the adapter. The list can keep drawing stale rows over cleared data until the reply arrives.

So on failure I'll step page back when it is above 1, then complete both refresh views. I'll also call notifyDataSetChanged right after the clear. The same pattern is being applied to sibling screens. A test should fail a pull of the empty view and check that the toast appears and "正在刷新..." is gone.